The paywall screen built on the blurred list layout now needs to show the purchase prices (a base price, a monthly price and a pro price) and a button to buy. Its binding class today exposes only the original views, so screen code has no typed, checked way to reach these. It would have to look them up by hand and might get nulls. The binding should hand out these views as well, and it should fail at bind time, as it already does for the rest, if the layout lacks any of them. That way the paywall can fill in prices and react to the buy tap.

BlurListBinding holds one final field per view in the blurred list layout. It has a private constructor that takes all of them, and the constructor comment says bind has already checked that all twenty-five views were found. bind looks each view up in turn with ViewBindings.findChildViewById, using ids from ResourceIds. Each lookup sits inside the null check of the previous one, and the last check, on the divider from ResourceIds.listDivider, leads straight to the constructor. When any lookup misses, control falls out of the nested ifs. What happens after that probably reports the id held in i, but I still need to look at that part before I rely on it.

What's missing is the purchase area. The paywall pages are being built out, with an adapter for the pages and a layout manager that can block touch scrolling, so the screen also has to show prices and a buy button. There are four views to add. purchasePrice, purchasePriceMonth and purchasePricePro are AppCompatTextView, like the existing labels, and purchaseButton is an android.widget.Button, so the Button import is needed too. I still need to confirm that the layout declares these ids and that ResourceIds has matching entries.

I'm following the existing pattern and not making these views optional or leaving callers to find them. Every other view here is required, and the rest of the class depends on the idea that a built binding is complete. A nullable field, or a lookup left outside the chain, would break that promise for these four alone. So each one becomes another nested step after the divider: set i to the id, look up and cast, check for null, and go deeper. The constructor call moves to the innermost block and gains the four new arguments at the end, in the same order as the new parameters. The constructor assigns them to the fields, and the comment count goes from twenty-five to twenty-nine.

The casts are the main edge case. findChildViewById returns a View, so if the layout uses a plain TextView for a price, the cast to AppCompatTextView fails with a ClassCastException and not with the missing-view path. A Button subclass, such as a material button, would cast fine. I'll check the declared types against the layout. Setting i before each lookup matters, because if the fall-through path reports i, it has to name the view that was actually missing. Only bind calls the private constructor, so widening it reaches no other caller inside this class.

Beyond this class, the layout has to contain the four views and ResourceIds needs the ids. The paywall screen code should then fill in the price texts and wire the button. Whatever builds the screen also probably has to call setScrollingEnabled on PurchaseLayoutManager, and it may want to listen for OnLayoutReadyListener callbacks from PurchaseItemsAdapter. All of those still need a look.

A test should inflate the real layout, call bind, and check that all four new fields are non-null and have the expected types. It should also check that the existing fields are still set. A second test should bind a layout missing one of the purchase views and confirm that bind fails instead of returning a partial binding, and that the failure names the missing id, if the fall-through path does report it.